The formula function classes describe the same concepts under different names. Base types, argument types, the strict evaluation entry point, the "no value" check and the localized error lookup are all spelled differently from class to class. The children's supplementary deduction function (GhKinderZusatzAbzugFunction) still uses the older vocabulary while its siblings are being moved onto one shared API, so it will fall out of step with the common base classes. It should follow the same shared API as the other functions. Its behaviour must not change: the same argument checks, the same defaults, the same error text and the same tax calculation.

Today this class extends AbstractRefFunction and takes Expression arguments. It builds its calculator in createTaxFunction. That method creates a context via Expression.createContext, pushes the code and counter values with addArgument, and wraps the result in a ContextTaxFunction. getCodeValue and getCounterValue evaluate their argument and use it only if isUndefined says no and it is a Number. evaluateWithCheck validates both arguments and throws an Error built from getMessage("WrongFunctionArg") and the syntax.

The sibling classes are converging on one vocabulary. Generic functions extend FormulaFunction and take Argument arrays. withArgs returns FormulaFunction. Strict evaluation is evaluateChecked, the null test is isNullValue, untyped arguments are recognised by isUntyped, and messages come from localize. KinderAbzugFunction is the closest relative: it extends BaseFunction and builds its calculator in getTaxFunction using Argument.createContext and context.add. It is probably the model for this class. So I base this class on BaseFunction rather than FormulaFunction and rename its hook to getTaxFunction. That keeps the two deduction functions on the same tax-function base. I could leave thin shims under the old names instead, but that would keep the duplicate vocabulary alive, which is exactly what this cleanup is meant to remove.

The logic itself stays put. The argument count and null checks in the constructor remain. The fallback in the two value getters remains, with only the null predicate renamed. The validation still accepts a Number or an untyped argument for each position, and the context still receives the code first and the counter second. I leave the Integer boxing alone to match KinderAbzugFunction. I still need to check that BaseFunction really declares getTaxFunction as the protected hook with the AbstractTaxFunction2 return type, because an @Override mismatch would fail to compile. I also need to check that nothing else still calls createTaxFunction or evaluateWithCheck on this class.

A test should confirm several things. evaluateChecked must throw an Error whose message combines the localized "WrongFunctionArg" text with the quoted syntax when either argument is a non-number typed value, and must accept untyped arguments. Null or non-numeric inputs must fall back to the getters' defaults. The context handed to ContextTaxFunction must carry the code and counter values in that order. withArgs must still return a new instance of this class.